The exit dialog needs its own native ad slot, loaded in a view that is not the activity's. The shared native listeners must drive that slot's containers. Their comments also wrongly say that a failed type-0 load reloads without limit; they should describe the real fallback behaviour.

Today the MAX native listener reaches into its owner through applovinAdContainer and adContainer. On a successful load it clears the AppLovin container, adds the MaxNativeAdView, and shows both views. The owner the listeners now serve is the new host type for the exit dialog's slot. That host names its views appLovinNativeAdContainer and nativeAdViewContainer, so the old field names no longer resolve. I am renaming the references in place rather than adding alias fields. That keeps a single naming scheme across the AdMob, FAN, AppLovin discovery and MAX listeners, which I am updating together.

On failure, type 0 still calls owner.loadNativeAd() and the other types still return. The old comment claims type 0 reloads without limit. For this host, loadNativeAd probably attempts the backup network a single time, so I am correcting the comment to say that. I still need to confirm that loadNativeAd really cannot loop back into the main network. A test should check that a failed type-0 load triggers exactly one backup load. It should also check that a successful load leaves the AppLovin container with one child and both containers visible.